The main-screen tests check too little in two places. Clicking the first home video only confirms that an objectId reached the player, not that the player shows the video the tile advertised. The partner-schools page only has to contain "合作商家". I want the tests to require that the first tile is the newest featured memory video, "记忆宫殿开篇", and that clicking it opens that same video. The schools page should list partner schools nearest the user first, each with its address and distance. That is what users actually see.

The home-screen test clicks item 0 of the video grid and asserts that the started VideoPlayActivity carries objectId "3". That ties the test to an id rather than to what the user sees. It would pass even if the tile showed one video and the player opened another. So I read the tile's R.id.id_index_gallery_item_text from the adapter's view at position 0 and expect "记忆宫殿开篇". After the click I bring the play activity up with TestSupport.show and wait until its R.id.tv_title equals that same title. The title probably loads asynchronously, so a direct assert would be flaky, and waitUntil is the right tool.

The school screen test already checks the intent's coordinates and the loaded URL, then only looks for a heading word. I want it to fetch the page and check the order: the Chaoyang No. 2 experimental middle school first, rendered with its address and "距离5.1公里", then the Haidian, Chaoyang, Shanghai, Hangzhou and Guangzhou schools in that order. I check consecutive indexOf positions. Each earlier index must be non-negative and smaller than the next, which also forces the last one to be present. I pass the page as the failure message so a mismatch is readable. Whatever serves the merchants page in tests probably needs a look, to confirm it computes distances from the longitude and latitude and sorts by them.

The rest stays put: the banner click to MemoryActivity, and the check that location stops after the first fix.